HeaderBehavior compares motion event actions against bare integers such as 0, 1, 2, 3 and 6. Comments next to them try to explain which action each number is, but a reader still has to remember the Android action codes to follow the touch-interception and touch-handling logic. It is also easy to get a value wrong. The action checks should read by name, and the comments should explain intent rather than act as a lookup table. Behaviour must stay exactly the same, since this is a readability cleanup of gesture handling.

Right now the interception path checks `action == 2 && isBeingDragged` to decide whether a move past the touch slop starts intercepting. It checks `ev.getActionMasked() == 0` to reset `activePointerId` to -1 and decide whether a new drag may begin. The touch path branches on 1, 2, 3 and 6 to tell up, move, cancel and pointer-up apart. The numbers are correct, but comments like "Action 2 is a move" and "Actions: 1 up, 2 move, 3 cancel, 6 pointer up" exist only to decode them, and that is a maintenance smell.

I will replace each literal with the matching `MotionEvent` constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. These are compile-time constants with those same values, so the generated logic is unchanged. Adding local named constants is another option, but it would only duplicate the platform API. I will trim the comments to state intent, for example that a down event clears the pointer, and drop the numeric mapping. The slop example (slop 8, lastMotionY 100, y 109 intercepts) is still useful, so it stays. The `-1` sentinel for `activePointerId` is not a `MotionEvent` action, so I leave it and its comment alone.

`MotionEvent` is probably already imported, because `ev` is used, but I should confirm that the import exists. Existing tests should pass unchanged. A test worth having would drive down, move past the slop, and then up, cancel and pointer-up events through `onInterceptTouchEvent` and `onTouchEvent`, and assert the same interception and drag-ending results as before.